The trifle screen talks to its backend over plain HTTP for everything: loading the list, opening one entry, uploading a picture, and adding, updating or deleting an entry. On recent Android versions, plain-HTTP traffic is probably refused unless the app opts in, so these calls can fail and the screen stays empty or cannot save. The app's other screens are moving their backend calls to HTTPS at the same time. This screen should do the same, so every one of its requests goes over HTTPS and behaves as before.

The activity makes six OkHttpUtils calls, and each builds its URL from a hard-coded "http://" literal. GetLoverThingViewModelList and GetLoverThing are GET requests with a params map. UploadFile is a multipart POST that attaches the compressed image under "AttachmentType". AddLoverThing, UpdateLoverThing and DeleteLoverThing send the map as JSON through postString. Because the scheme is inline in every literal, no single setting covers the whole screen. That is why all of these calls are still on HTTP while the rest of the app moves to HTTPS. The diary, "my" fragment and lover-info screens are getting the same scheme change for their endpoints.

I'm changing only the scheme in each of the six literals. Host, path, params, media type and callbacks stay as they are. The code suggests two other options. One is to pull a shared base URL into a constant. That is a nicer cleanup, but the hosts differ from screen to screen and the sibling screens keep their URLs inline, so I'll leave that for separate work. The other is to allow cleartext in the app's network configuration. That would keep requests on plain HTTP, which is the opposite of the goal. Query parameters on the GET calls and the JSON bodies are not affected by the scheme. The multipart upload should behave the same as long as the server accepts the file over HTTPS.

The main risk is on the server side. The backend has to answer on HTTPS at this host with a certificate the device trusts. Otherwise every call here lands in onError, including the UploadFile error log. I should check that the remaining files in the app are switched too, so that no endpoint is left on HTTP. A test should confirm that each of the six requests goes out with the https scheme to the unchanged path. It should also run list, detail, upload, add, update and delete end to end and check that the callbacks parse responses as before.